Analytics events are sent through several unrelated entry points. Examples are AnalyticsTracker, EventTracker, Tracker and Analytics, and their method names differ. The pay screen's feedback handler is one such caller. All event reporting should go through the single shared reporter, so tracking behaves the same everywhere and there is only one place to maintain it.

Today FeedbackReasonHandler imports AnalyticsTracker from app.upload2. After kicking off sendFeedback(reason) in a coroutine, it calls AnalyticsTracker.instance.reportPairs with "balancepage_feedback_done_click", a single ("reason", reason) pair and false. Other screens do the same job through differently named objects: trackPairs, logEvent, Tracker.report and logEventPairs. That makes the reporting path inconsistent. The project is settling on EventReporter in app.upload2, which exposes reportPairs, report and reportInternal.

Here the fix is a rename of the receiver only. The call shape already matches EventReporter.instance.reportPairs, so the event name, the pair array and the false flag all stay exactly as they are. I also swap the import. Other callers change alongside this one, and the old tracker classes probably need a check for leftover users before they go. A test should confirm the feedback click still emits the same event name with the reason parameter.